The visibility tree panel no longer fits the assembler model and tree-node API the rest of the editor now uses. It still calls methods under names that the context, the tree nodes and the event plumbing no longer use, and its cell editor extends a base class that is not available. As a result the panel cannot be built or used. I want the panel brought in line with the current API so it builds again. It should behave exactly as before: the same tree, the same selection events, the same help ids and the same editing.

The panel builds its tree from the context's layout root and wraps that root in a CheckTreeNode. When the selection changes, it sorts the selected nodes into volumes and portals. It then fires a model change event: 600 if any portal is selected, 601 if only volumes are, and 602 for an empty selection. It also sets the matching online help id. Everything it uses is under an older set of names: getLayoutRoot, isVolume/getVolume on the check nodes, createModelChangeEvent and fireModelChange on the model, getNodeObject on nodes, getWrapped().getObject(), and a NodeCellEditorBase superclass for the inner editor.

The surrounding code has moved on. The other panels now create events with createEvent and fire them with fireModelChanged, where they used to call createModelChange, createChangeEvent, fireModelChange or fireChangeEvent. The context keeps its layout tree in a cellTree field, so the accessor is probably getCellTree. I want this panel to speak that same vocabulary rather than add aliases for the old names in the model. Aliases would leave two names for every operation, and the other callers have already been moved, so it's cleaner to finish the job.

The renames are mechanical. getLayoutRoot becomes getCellTree in both the constructor and the rebuild path. isVolume/getVolume become isCell/getCell; that covers the selection handler, the parent walk in the second selection routine, the rootNode lookups that seed the portal traversal, and the selected-volume lookup. The event calls become createEvent and fireModelChanged. Node payload access goes through getUserObject, including the wrapped LayoutNode in the selected-object getter. I still need to confirm that CheckTreeNode and LayoutNode actually expose isCell, getCell and getUserObject with the same meaning as before. In particular, getUserObject must return the AssemblerObject or Volume and not some wrapper. The expansion code and the renderer cast that result straight to AssemblerObject or Volume. The renderer relies on a failed cast to keep the default label, and the expansion code catches exceptions around the same casts.

The editor is the one structural change. Without NodeCellEditorBase, I'll have NodeCellEditor extend Swing's AbstractCellEditor and implement TreeCellEditor directly. AbstractCellEditor supplies listener handling, stopCellEditing and cancelCellEditing. getCellEditorValue is already defined and now returns the current node's user object. I need to check that the class really provides getTreeCellEditorComponent with the TreeCellEditor signature. If the old base class did click counting in isCellEditable, the clickCount field has to be honoured by an override here, or single-click toggling of the checkboxes will change.

Edge cases to keep steady include the empty selection, which must still yield 602 and TYPE_LOCALE. Portal precedence over volumes must stay, and the second selection routine must still add a portal only when it allows children. A root node that is a volume rather than a portal must still pick the other of the portal's two attached volumes. None of that logic should move; only the names around it change. I should also check other callers of this panel or of CheckTreeNode that might still use the old names.

For tests, the first bar is that the panel builds against the current model. Beyond that, a test should select a portal, a volume alone, and nothing, and check the fired event types (600, 601, 602) and help ids. It should rebuild the tree and confirm the root wraps the context's cell tree. It should also start an edit and confirm that getCellEditorValue returns the node's underlying object and that stopping the edit notifies the editor's listeners.